The whiteboard fragment casts DotDrawable and TransparentDrawable to MSPageBgDrawable before handing them to DefaultBackgroundConfig.setBackgroundDrawable. It does this only to pull in an import. The casts add compiler warnings and noise. Gesture-setting code in the view models has the same kind of casts after `is` checks. The code should read cleanly and the background behavior should not change.

In the fragment's whiteboard-type switch, Normal sets a DotDrawable and Screen sets a TransparentDrawable as the shared default through DefaultBackgroundConfig.setBackgroundDrawable. Each drawable is cast to MSPageBgDrawable first. Those are probably upcasts the compiler already accepts, so they do nothing except keep the MSPageBgDrawable import alive. I'll drop both casts and the import. I could keep the import for documentation, but an unused import is only more noise. I still need to confirm that both drawable classes really extend MSPageBgDrawable. If either one didn't, the cast would be a runtime check, and removing it would turn that into a compile error. That's a useful way to check it.

The view models have the same issue. Inside `if (it is MSGestureDrawShape)` and `if (it is MSGestureTrace)` blocks, the code recasts `it`, even though Kotlin smart-casts it already. Using `it` directly is equivalent. There is no new behavior to test. Existing checks that Normal boards get dots and Screen boards stay transparent, and that pen, line and shape settings still reach the gestures, should keep passing.